The survey fragment compares values against bare numbers. Orientation checks use 1 and 2, API-level gates use 21, 23 and 24, and the ViewPager scroll-state check uses 0. Someone reading the code has to know Android's numbering to tell what a branch is for, and comments like "orientation 1" say nothing about which orientation that is. I want every one of these comparisons to say what it means, with portrait/landscape, the named Android version and the idle scroll state, so the file is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the fragment reads `npToolListOrientation` from its arguments and branches on it in several places. There is the short/long side assignment in the argument handling, the per-language empty-survey background, and the dot spacing and dot size loop. Each branch tests `== 1` or `== 2`. Elsewhere, `onAttach(Activity)` gates on `SDK_INT < 23`, the language setup gates on `>= 24`, `shouldOverrideUrlLoading` gates on `>= 21` before calling `request.getUrl()`, and `onPageScrollStateChanged` checks `state == 0` to jump from the copied head or tail page back to the real one.

None of these values is wrong. The problem is that they are unexplained. The orientation values line up with Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). The zh_TW, ko_KR and other branches use "survey_empty_por" for 1 and "survey_empty" for 2, which confirms that 1 is portrait. The short-side logic, which uses width when the value is 1, fits portrait too. So these values are probably meant to be the standard configuration constants, and naming them documents that. The SDK levels map to `VERSION_CODES.LOLLIPOP` (21), `M` (23) and `N` (24), and scroll state 0 is `ViewPager.SCROLL_STATE_IDLE`.

I'll use the framework constants instead of defining private ones in this class. Private constants such as PORTRAIT = 1 would still be magic numbers, just moved, and they would hide the fact that the caller is expected to pass an Android configuration orientation. Using `Configuration` means adding one import, `android.content.res.Configuration`. `Build` is already imported and `ViewPager` is already used in the file, so I'll just drop the fully qualified `android.os.Build` in `onAttach` to match the rest of the file. The constants are compile-time ints with the same values, so every comparison keeps its current semantics. In particular, `<` stays `<` and `>=` stays `>=`.

The edge cases stay as they are. An orientation value other than 1 or 2, such as `ORIENTATION_UNDEFINED` (0) or the -1 when there are no arguments, still takes the else path for the short side. It still gets no background and still keeps default layout params for the dots. I'll keep the comments accurate but reword them to say "portrait" and "landscape". The dot comment states that spacing is a fortieth and size a sixty-fifth of the relevant side, and that 1300 gives 32 px and 20 px. Integer division gives 1300/40 = 32 and 1300/65 = 20, so that example still holds. The `onAttach` comment about the Context overload on newer levels still reads correctly with `M`.

Nothing outside this class has to change, because the values passed in are unchanged. Callers that put "npToolListOrientation" into the arguments probably already pass `getResources().getConfiguration().orientation` or a literal. That is worth checking, so that the new naming isn't misleading if some caller passes a different scheme.

Tests should pin down that behaviour is identical. With orientation 1 and a given width and height, width becomes the short side, the background is the "_por" drawable, and dot params are based on height. With 2, the background is the landscape drawable and the params are based on width. With an unknown value, no params are set. An idle scroll state at item 0 should jump to size−2, and at the last item it should do the same jump as before, while non-idle states should do nothing.